The order-confirmation view contract names its failure callback `createOrderFilure`, which is misspelled. The name is awkward to search for and easy to get wrong when implementing the view. It should be spelled correctly across the contract, the presenter that calls it and the activity that implements it, with behaviour unchanged.

The presenter calls `mConfirmView.createOrderFilure` on three paths. The first is when the response JSON is not successful, where it passes the `describe` field. The second is when parsing throws, with the message "创建订单异常！". The third is in `onFailure` after `hideLoading`, with "请检查您的网络！". The method is declared on `ConfirmOrderContract.View`, and the `ConfirmOrder` activity implements it by toasting the error. I could leave a deprecated alias with the old name, but that keeps the typo alive with no benefit.

A plain rename is enough, and it has to happen in all three places together, or the build breaks at the interface boundary. The messages and the call order must not change. I still need to search the project for any other implementers of the View interface, and for mocks or tests that reference the old name. A test only needs to confirm that each failure path reaches `createOrderFailure` with the same strings as before.